In `Meeting2.getUserStatus`, the code copies the `invitations` field into five separate local variables before reading each participant list. The names of those copies (`presenceQuorum`, `votedQuorum`, `votingVisionQuorum`, `votingQuorum`, `delegateQuorum`) suggest quorum logic that the method never performs. This misleads anyone reading or maintaining the method. The method should read plainly from `invitations` and behave exactly as it does today.

Right now `getUserStatus` assigns `invitations` to five locals, each with a quorum-style name. It then null-checks each copy and pulls one list from it: unconfirmed, absent, present, remote or delegate participants. All five locals hold the same reference, so the names add no meaning and suggest distinctions that don't exist. I want to drop them and null-check `invitations` directly in each ternary. Each list still falls back to null when there are no invitations, so the loops below, which swap a null list for an empty `ArrayList<Participant>`, keep working unchanged.

I considered taking one local snapshot of `invitations` and checking it once. It would be tidier, and it would also guard against the field changing between reads. The current code already reads the field five times, though, so it gives no guarantee across the five lists either, and I'm keeping the change to a pure rename-away. Whether `invitations` can change concurrently probably deserves a look separately.

A test should pin down two things. A user who appears in one of the five lists gets the matching status. A user in no list, or a meeting whose invitations are null, gets Unconfirmed, as the method's doc comment states.